When a consume or acknowledge request finds no matching owned purchase, the InAppBilling class sends the Unity side the literal string "8". That magic number is unclear and can drift from the billing library's code for "item not owned". The reply should come straight from the library's named response code, so the C# side gets a value that is clearly the library's own.

Right now both the consume path and the acknowledge path end, when nothing matched, by calling UnityPlayer.UnitySendMessage on "LorlarixGoogleIAB" with "OnConsumeResponse" or "OnAcknowledgePurchaseResponse" and a hard-coded "8". A comment above each call explains it means "item not owned". The number only makes sense because of that comment, and it does not follow the library if the constant's value ever differs. I'll use BillingResponseCode.ITEM_NOT_OWNED and turn it into a string by concatenating it with an empty string. That keeps the message argument a String, as UnitySendMessage needs. A string constant of our own would still be a copy of the value, so it doesn't solve the real problem.

The comments can stay, since they still describe the value. BillingResponseCode probably already has an import, because the rest of the class likely uses it, but I should check. On the Unity side, OnConsumeResponse and OnAcknowledgePurchaseResponse probably parse an integer. If the constant matches the old value, their behaviour stays the same. A test should confirm that the no-match path sends the ITEM_NOT_OWNED value for both messages.